The portfolio settings account-list interactor no longer fits the reworked settings module. Accounts now come from the settings item source, which yields `Account2`, and the interactor's interface has renamed its operations. The screen must keep loading the account list and renaming agreements as before.

Today the interactor takes its accounts dependency from `accountrepository.Account2Repository`. It calls `fetchItems()` on the IO dispatcher in `getAccountList`. It forwards `renameAgreement(id, name)` to `agreementRepository.submitChoice` on the same dispatcher. It returns nothing, so callers see outcomes only through the result flow. The repository implementation now implements `SettingsItemsSource` and returns `Account2`, so the old type is the wrong thing to depend on. The interface this class overrides probably now declares different method names, and those still need a check.

I could rename the constructor parameter's type everywhere. Instead I import `SettingsItemsSource` under the alias `Account2Repository`, which leaves the constructor, field names and bodies untouched. The cost is a slightly misleading name. I rename the two overrides to match the interface and keep their bodies and dispatcher use unchanged. The DI wiring and any view model calling the old names still need a look. Tests should pin three things: the list is exactly what `fetchItems` returns, id and name reach `submitChoice` unchanged, and errors still arrive through `getErrorFlow`.